SimplePool implements an opaque interface (c_2) with unreadable method names a and b, taking and returning raw Object. Callers must cast and can't tell what the methods do. It should be a proper typed pool with standard acquire/release semantics, so it is clear and type-checked.

Right now SimplePool implements c_2 from w0, overriding a(Object) as the release path and b() as the acquire path, both untyped. Inside release, the default branch has to cast back with contains((T) t) before the duplicate check. The pool is generic over T, but the interface throws that away. The obvious fit is androidx.core.util.Pools.Pool<T>, whose release(T) and acquire() give the same semantics with real names and types. I'd rather use that than write a local interface, because the neighbouring holder code is already moving to androidx collections and Preconditions.

Once release takes T, the cast in the duplicate check goes away. Mode 0's skip-check path, the full-array false return and the "Already in the pool!" exception stay as they are. Callers that cast to c_2 and call b() or a(), such as PoolHolder.acquireList, need to be switched to Pools.Pool with acquire/release. Tests should check LIFO order, false on a full pool, and the duplicate exception in non-zero modes.